This playlist song screen talks to the rest of the app through two unclear paths. Events go out through an opaquely named bus accessor, sometimes wrapped in a helper that takes a numeric code. Shared UI and trace helpers come from a utility class that the rest of the code is moving away from. Anyone reading or debugging the screen cannot tell which bus events travel on or where helpers live. I want the screen to post every event straight to the standard greenrobot EventBus and to use the project's consolidated utility class, with behaviour unchanged.

Today the fragment posts events in two styles. Some calls build an event and hand it to h41.b().e(...). That covers PlayTrackEvent, PlaylistSong, PlaylistReorderEvent and BusEvent(10) and BusEvent(20). Other calls go through ViewUtils2.postEvent(code, h41.b()) with the codes 18, 20 and 21. Shared helpers all come from AppUtils: setSpacedUpperText, getActionBarHeight, sendTraceEvent, addMenuItem, loadPlaylistSongs, findBaseAdapter, addHomeItem, runWhenMainPageReady and applyGradientBackground. What h41 actually returns is unclear from its name alone. Readers have to open it to learn that events probably land on the app's default EventBus.

The need is readability and consistency. Neighbouring classes such as ViewClickDispatcher, DispatchClickListener and FeedItemFactory are being moved to EventBus.getDefault().post(...) and to the consolidated utility class in the same pass. If this fragment stays on the old paths, the codebase keeps two ways to reach the same bus. The utility class would also stay split. So I replace every h41.b().e(x) with EventBus.getDefault().post(x). Each ViewUtils2.postEvent(n, h41.b()) becomes EventBus.getDefault().post(new BusEvent(n)). Every AppUtils call moves to MixerBoxUtils with the same method name and arguments.

I could keep ViewUtils2.postEvent and only swap the bus argument. That would still hide what gets posted behind a helper whose name says nothing. Spelling out new BusEvent(n) at the call site costs one line. It makes the event code visible where it is sent, and it matches how onResume already builds new BusEvent(20) by hand. I also leave alone the decision of which events fire when. Hiding posts 18 and showing posts 20. onPause posts 18, onResume posts 20, and an empty MySong or history list posts 21 and returns early.

The risky parts are assumptions I must verify rather than trust. h41.b() has to be the same instance as EventBus.getDefault(). If it is a separate bus, subscribers registered on the default one would start receiving events they never saw before, or stop receiving others. I also need to read ViewUtils2.postEvent to confirm it only wraps the code in a BusEvent and posts it, with no null checks or extra fields I would drop. On the utility side, MixerBoxUtils must expose every method this fragment calls with matching signatures. That especially includes findBaseAdapter, which unwraps the list adapter, and loadPlaylistSongs, which takes this as the load listener.

Other call sites of AppUtils and h41 across the project have to move in step, or the build breaks as soon as the old class goes. The ViewUtils2 import stays because the fragment may still use ViewUtils2 elsewhere. That is worth a quick check so no unused import lingers. The BusEvent type is already in use here, so no new type is needed.

A test should pin down the event traffic. With a subscriber registered on EventBus.getDefault(), hiding the fragment should deliver a BusEvent with code 18. Showing it or resuming should deliver code 20, and pausing should deliver 18. An empty MySong list should deliver 21 and stop before the header is filled. Tapping a local or artist/album song should deliver a PlayTrackEvent, and any other playlist should deliver a PlaylistSong with the album or playlist play type. Reordering should deliver a PlaylistReorderEvent. Header labels set through setSpacedUpperText should read as before.